The onboarding screens each re-declare their own way of reading and writing the stored current and goal weight text, reaching into the raw preferences with hard-coded keys. The user preferences should offer this once, so every screen stores weights the same way and in one place.

Right now the current-weight screen extends UserPrefs with currentWeightInKgText, and the goal-weight screen adds goalWeight plus a weight alias for currentWeightInKg. Each text property reads from sharedPreferences directly with the "current_weight" or "goal_weight" key, defaults to "0", and writes with apply(). These duplicates drift easily, since a typo in a key would silently split the stored value. I want UserPrefs itself to own the string-backed properties. The screens then drop their local extensions and their UserPrefs import. OnboardingViewModel writes userPrefs.currentWeight instead, both on save and on skip, where it still stores "0.0".

The replacement members on UserPrefs probably need to keep the same keys and the "0" default, so existing installs and currentWeightInKg and goalWeightInKg keep reading correctly. Callers of the removed weight alias in the goal-weight view model still need a look, and probably switch to currentWeightInKg. A test should check three things: a kilogram string written through the new property reads back through currentWeightInKg, skipping stores "0.0", and an unset key yields "0".